Several Java sources in the player app, including the viewer's supplier lambda, carry dead statements. Examples are local variables that read a static constant and are never used, leftover log calls that do nothing, and unused imports. They clutter the code and confuse readers about intent. The cleanup should leave behaviour unchanged.

In ViewerSupplier's invoke switch, the case 0 branch, the case 1 branch and the default branch each begin with a local int i assigned from ViewerActivity.DEFAULT_FLAGS. That local is never read afterwards. It only implies a dependency on the flags that the branches don't have. Reading a static int constant has no side effect worth keeping, so I delete those declarations. Each branch still builds a BrowserIntegration, a HeartbeatScheduler or a PlayerLogger from the same inputs.

The same pattern appears elsewhere. PermissionClickListener and ChromecastWarningClickListener have unused DEFAULT_FLAGS locals. BrowserIntegration has unused IdPatterns.ID_PATTERN and StartupSettings.SETTINGS_NAME locals and bare Log2.forClass(...).name() calls. I remove those, drop the Log2 and Pattern imports that go unused, and fix the comments that mention the log calls. In loadViewer the null-check flips to webView != null, so the load is still posted only when the view exists. Other files probably need the same sweep. No test should see a difference. Existing tests that construct each supplier kind and check the bridge methods should still pass unchanged.